The Account class no longer compiles against the current shared libraries. The XML helper has moved to a new package, and the logger's level enum now has a different name. Account and the other auth classes next to it need to build again, and they should keep parsing stored accounts and logging errors exactly as they do now.

Account still imports XmlUtil from qnext.external.services.core.data.util.xml. It also logs through AppLogger.Level.ERROR in two places. One is the warning for an invalid stored password hash length. The other is the catch of RuntimeException around XML parsing. The shared code now exposes XmlUtil under qnext.external.services.base.xml.dom.util and names the enum AppLogger.LogLevel, so both references break. The sibling classes (SharedApplication, SharedApplicationList, WindowInfo, SharedItemSet) are being moved to the same names, so Account should match them.

I'm only changing the import and the enum qualifier. I'm not wrapping or aliasing the old names, because every caller is moving at once. The class still implements the XmlSerializable interface from the old core.data.util.xml package. That import is still fully qualified, and I'm leaving it alone, but it needs a check later that it still resolves. Parsing logic, hash decoding and the messages stay the same. The useful test is that the module compiles, and that an account XML with a bad hash length still logs at ERROR without throwing.